The story-page methods in GameView have names that misstate what they do. setIndex starts a story entry, clearBuffer draws the current page, and isKeyHeld feeds a key press to the story. Anyone reading the callers in GameScreen2 is misled. The methods should carry names that match their documented behaviour, and nothing else should change.

The three static methods already have accurate doc comments. The first starts story entry slot at its first page, or stops the story on -1. The second draws the page and reveals a few letters per frame. The third returns true while the story keeps running and consumes the key. Their names say otherwise. clearBuffer suggests wiping a buffer, and isKeyHeld suggests a read-only query of key state, but the method advances the story. That makes callers like `if (!GameView.isKeyHeld(key)) action = 3;` in handleScroll hard to follow. I rename them to startStory, drawStory and storyKeyPressed. Bodies, signatures and the early returns on isLocked or storySlot < 0 stay the same.

Since these are public statics, every call site has to follow. That includes GameScreen2's paint paths for exitPanel and messagePanel, handleKeyAction, handleScroll, the case 136 handler and the story setup code. I still need to search the project for any other callers, including any that go through reflection or strings. No behaviour changes, so a compile plus a quick run of the story screens is enough to check it.